FixedSource still implements the unclearly named zf3 interface and carries a duplicate b() method that only returns the same instance as get(). The sibling source classes are dropping it too. FixedSource should expose its value through get() alone, with a doc comment that names only the types that still name it.

FixedSource holds one instance and hands it out from two methods: get(), which comes from its own interfaces, and b(), which comes from zf3. Both return the same field, so b() is a second name for get() and adds nothing. CachingSource, SetSource, GroupSource and MapSource carry the same zf3/b() pair, where b() just calls or mirrors get(). RendererComponent2's wiring is moving to readable names such as CachingSource.of and MapSource. I am dropping zf3 from the implements clause, deleting b(), and rewording the class comment so it names only InstanceFactory and ValueProvider.

I am not keeping b() as a delegating shim, because that would leave two ways to read the same value. The risk is that some caller still calls b() on a FixedSource or stores one as a zf3. Those call sites still need a look and need moving to get(). A test should check that get() returns the exact instance given, the same one on every call.